YellowPageDetailActivity calls its view binding, image loading, Picasso and permission libraries through short names such as `a_2`, `e.i_2.a`, `f.m.a.b.d_2`, `F.a(...).b(...).a(...)` and `EasyPermissions.a`. Nobody can tell from these what the code does, and they probably won't build against the libraries the project declares. The screen should call each library by its documented API, with behaviour unchanged. That covers view binding, logo placeholders and caching, the merchant picture, the phone permission request with code 10006, and the settings dialog that appears only after a permanent denial. Other screens that load images the same way need the same cleanup.

Today the activity binds its fields with an annotation named `a_2` and triggers binding with `e.i_2.a(this)`. It builds image options through a chain of single-letter builder calls on `f.m.a.b.d_2` and displays the merchant logo with `f.m.a.b.f_2.g().a(...)`. It loads the merchant picture with `F.a(mContext).b(url).a(target)`. It asks for the phone permission with `EasyPermissions.a(this, 10006, ...)` and opens the settings dialog with `.c(rationale).a().b()`. Yet `EasyPermissions.somePermissionPermanentlyDenied` in the same file already uses a readable name. That mix suggests the libraries expose readable APIs and these call sites simply don't use them. I want every call to use the library's own name: ButterKnife's `@Bind` and `ButterKnife.bind`, Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, Picasso's `with`/`load`/`into`, and EasyPermissions' `requestPermissions` and `AppSettingsDialog.Builder`.

I'm not going to just rename letters. The job is to work out what each call means, and for the image options builder that depends on argument types and on which package the call comes from. In this file, `b(int)` is the empty-URI placeholder and `c(int)` the failure placeholder. `a(true)` is memory caching, `c(true)` disk caching, `d(true)` EXIF handling, and the final `a()` is build. `c` appears twice, once with a drawable and once with a boolean, so I have to split the overloads by argument type. The adapter that loads hot-flow images uses the same `f.m.a.b` scheme and agrees with this reading. The `com.h.a.b` builders in the settings screen, the banner adapter and the quick-find adapter use a different letter scheme: `c(int)`, `d(int)`, `b(true)`, `d(true)`, `e(true)`, then `d()`. A single letter-to-method table shared across files would quietly swap the empty and failure placeholders or drop a cache flag. So I'll map each package separately and check that every builder still sets both placeholders to the same drawable and turns on memory cache and disk cache, and that every builder except the hot-flow one turns on EXIF handling.

For the permission dialog, `.c(rationale)` sets the rationale and `.a().b()` builds and shows it. The request code 10006 has to stay exactly as it is, because the comment says `showRationaleAfterDenied` matches on it. The dialog must still open only inside the `somePermissionPermanentlyDenied` branch.

The null-logo edge case stays as it is. The `TextUtils.isEmpty(logo)` guard is unchanged, so with no logo the else path still leaves `picMerchant` alone. I keep the URL going through `Tools.getFullUrl` here. The settings screen, the banner adapter and the quick-find adapter use `Tools.e` instead, and I leave that untouched. For `setPic`, only the Picasso chain changes. `MerchantPicTarget` still receives the bitmap.

Beyond this file, the same kinds of calls show up in the quick-find adapter, the settings screen, the banner adapter, the hot-flow adapter and the yellow-page online adapter. The whole project needs a search for leftover `e.`, `f.m.a.b`, `com.h.a.b` and `F.` usages. I also need to confirm the build declares ButterKnife at a version where the annotation is `@Bind` and Picasso at a version that has `with`. Since `butterknife.ButterKnife.bind` is fully qualified here, only the `Bind` import is needed.

To test, I'd open the detail screen and check that the toolbar and every bound view are non-null after `setContentView`. A merchant with a valid logo should show it, and a broken URL should show `merchant_logo_default`. A merchant with no logo should leave the header views hidden. Denying the phone permission should fire request 10006, and a permanent denial should show the settings dialog with the rationale. On the other screens, the banner and avatar placeholders should still appear on failure.